Several GUI tests each carry their own copy of the steps for clicking a control that opens a file chooser and then picking a file in it. The copies differ in how they find the chooser and how long they wait. I want one shared, consistent way of doing this that fails clearly when no chooser ever appears, so the tests are easier to maintain.

In MediaPanelTest, open() clicks the "Media > Open media file..." menu item with clickLater. It waits for a dialog titled "Open", then finds the JFileChooser inside it, sets the file and approves, these three on the EDT. SimGuiMicroPEPE16Test and ConfGuiApplicationSettingsTest do it differently. They poll Window.getWindows() up to 200 times with a 50 ms sleep and then sleep 300 ms afterwards. If no chooser turns up, the loop just ends with a null chooser and the later call fails with a confusing NullPointerException. The MediaPanelTest version also depends on the dialog title "Open", which a look-and-feel or locale could change. The polling version does not depend on it.

I'll put a single chooseFile(AbstractButton, File) into StartedProgram, next to waitForDialog. It finds any showing JFileChooser, then sets and approves the file inside the same EDT call, so the chooser is never touched after it has been found in one step and used in another. It ends with an AssertionError naming the missing chooser. All three tests then use it. MediaPanelTest drops its JFileChooser import and still waits for the media dialog by the file's name. The existing tests exercise this path: opening media, the directory browse, and the SimGui menu items should all still reach their expected state.